The audio track controller's player event listener is written against short, unclear type and method names (k0_2, h0_2, l_2, e0_2, and callbacks such as E, I, v, m, F) instead of the ExoPlayer API that the rest of the player code uses. The player thread registers this listener on a real ExoPlayer, so its callbacks have to line up with ExoPlayer's listener interface. The listener should implement that interface with its real callback names and argument orders, while keeping today's behaviour. Errors, position resets, state changes and index changes must still reach the dispatcher and the effect tracks.

Today PlayerEventListener2 implements k0_2 and overrides methods named E, I, e, s, v, z, m, g, n, j, F and C. Its logging shows what each one stands for: surface size, is-playing, repeat mode, volume, track-selection parameters and so on. Inside the error handler it checks for l_2, reads a field v as the error type, calls a() for the code and c() for the unexpected exception, and asserts through i2.f_2.t. The player it touches is typed e0_2, and it is restarted with z() and queried with g(). None of these names say what they are. Meanwhile the player thread stores a com.google.android.exoplayer2 ExoPlayer in controller.player and calls addListener with this listener, so the listener needs to speak the same API.

My plan is to implement Player.Listener and rename every override to its ExoPlayer callback. That means onSurfaceSizeChanged, onIsPlayingChanged, onPlayWhenReadyChanged, onRepeatModeChanged, onPlayerError, onPlayerErrorChanged, onPositionDiscontinuity, onVolumeChanged, onTrackSelectionParametersChanged, onPlaybackStateChanged, onTimelineChanged and onPlaybackParametersChanged. I'd rather not keep the old names behind a small adapter that forwards ExoPlayer callbacks. That would leave two layers to keep in sync, and @Override on the real interface lets the compiler check every signature for me. Any callback I get wrong fails to build instead of going silently uncalled.

Argument order needs care, because two callbacks differ from the current methods. The play-when-ready callback takes (boolean, int), not (int, boolean). The discontinuity callback takes the old position, the new position, then the reason, where today the reason comes first. In that handler, the field b on the new position becomes mediaItemIndex. The condition stays reason == 0 with index 0, and both effect tracks restart only then.

The error mapping should keep its current shape. I switch on ExoPlaybackException.type with 0 for source, 1 for renderer, 2 for unexpected and 3 for remote, and anything else becomes OtherError. getErrorCodeName supplies the code, getUnexpectedException supplies the message for type 2, and the checkState guards move to Assertions.checkState. A non-ExoPlaybackException PlaybackException still becomes OtherError using its own getErrorCodeName. One edge case stays as it is: cause.getClass() still throws NullPointerException before the IOException or Exception cast when there is no cause. After every error, player.prepare() still runs when a player exists, whether or not a dispatcher is attached. In onTimelineChanged, only reason 0 publishes the index, now read with getCurrentMediaItemIndex.

Outside this class, the dispatcher call for state changes becomes onPlaybackStateChanged instead of onPlayerStateChanged. The player handler will also call sourceHolder?.onPlaybackStateChanged, so EditorDispatcher should have it, but I still need to confirm the signature matches what I pass. The player thread and handler also move to the controller's current field names: presenter, previewSize, stretchAudio, playerVolume, frameListener, sourceHolder, timelineMapper, volumeRules and updateAutoVolume. AudioTrackController gains textureId and presenter for them. I should check that controller.player is really declared as ExoPlayer, and that musicTrack and overlayTrack still have what the restart path calls.

A test should drive the listener with each ExoPlaybackException type and assert which error class and code reach the playback callback. It should check that prepare() runs even with no dispatcher. It should fire a discontinuity with reason 0 and index 0 and confirm both tracks restart, then fire one with a nonzero index and confirm they do not. It should also check that a timeline change with reason 0 publishes the current index and that other reasons do not. Finally, it should check that state 4 reaches the dispatcher as the finished state.